The create-match screen's binding base class does not line up with its concrete implementation. The types it declares for the three included layouts do not match the bindings the implementation actually passes in for those slots, and it extends a different ViewDataBinding base than the rest of this binding code. As a result the binding chain cannot build, and the screen's included sections cannot be wired. The base class should agree with what the implementation supplies so the form works again.

CreateMatchFragmentBinding declares includedButtons as TrainingMatchBinding, includedBase as SelectionInfoBinding and includedScore as EventInfoBinding. Its constructor takes the same types. CreateGameBindingImpl passes different objects for those slots. The includedButtons slot receives (EventInfoBinding) bindings[5]. The includedBase slot receives GameSelectionInfoBinding from bindings[7]. The includedScore slot receives LayoutTrainingMatchCreateGameBinding from bindings[6]. So the super call cannot match the base constructor. Separately, the base extends the androidx ViewDataBinding, while CreateGameBindingImpl and EventInfoBinding now build on d.o.ViewDataBinding. The d.o prefix is unclear, but the hierarchy has to be consistent.

I will make the base match the implementation, not the other way round. The Impl's casts, its onSelectionInfoChanged and onTrainingMatchChanged handlers, and CreateMatchSettingsBinding extending GameSelectionInfoBinding all point at the new types. The argument order stays the same, because the slot indices are meaningful. I keep the field names even though includedButtons now holds an EventInfoBinding. Renaming them would ripple into every caller, and the Impl already refers to them by these names. I still need to check two things. First, that EventInfoBinding supports the setViewModel call the Impl makes on includedButtons. Second, that both included types accept the R0 lifecycle-owner call. A test should construct the Impl from a bindings array and check that each field holds the instance from the expected index. It should also check that change notifications in slots 1, 8 and 9 set their intended dirty bits.